The recharge amount confirmation dialog hands its result to a callback named ErrorDialogCallback, although that callback carries the prepared recharge request on to the next step rather than handling an error. The name misleads anyone reading or maintaining the recharge flow. The callback should be named for what it does, with comments kept in step.

Right now showAmountDialog builds a RechargeRequest, fills the confirmation text by replacing every "xxxx" in the resource string with the amount as typed, and passes an ErrorDialogCallback constructed with this fragment and the request to helper.showMessage. The method's Javadoc and the inline comment both say that callback holds the prepared request for the next step. So the class is misnamed: it is the continuation of the recharge, probably the point where an OTP is requested, not an error handler. I rename the class to OtpRequestCallback and update both comments.

I leave the local variable name errorDialogCallback alone to keep this change small, though it now reads oddly and could be renamed later. The class itself, its file, and any other places that construct or reference it live elsewhere and have to be renamed together, or the build breaks. Nothing changes in behaviour: the same request and fragment are passed, and the flowState arithmetic and exception handling stay as they are. A test should confirm that confirming the dialog still reaches the callback with the same request object.